The Mine tab on the main screen opens a blank page. It should show the user's profile and balances, plus entries for the balance screen and for orders by status. Logged-out users should get a login entry. Without this, the app has no personal area.

In MainActivity, the switch that builds each bottom-tab fragment returns LeaderFragment for case 3. The default branch returns a bare new Fragment(), and that branch is what the Mine tab probably falls through to, so it renders nothing. The fix is to return MineFragment.newInstance() from that default branch and add the matching import, following the pattern of the other tabs. The default branch stays a catch-all. I am not adding a separate case, because the surrounding cases don't show the Mine tab's position being handled explicitly.

MineFragment itself has to exist, with its layout, login-state handling and navigation to the order screens. The order screen pages its tabs through a FragmentPagerAdapter constructed with super(fm), so the lazy pages still receive setUserVisibleHint.

Tests should pin down two cases. Tapping ll_mine while logged out should show the login entry, and every row should lead to LoginActivity. While logged in, the profile and balances should load, and each row should open its own screen.